ShowSourceAction looks up its label and icon with bare integers (string 219 from JavaArb, icon 111 from AdfDtRes). Nobody can tell what those numbers point to, and they break silently if the resource tables are renumbered. The lookups should use readable names.

Right now the ShowSourceAction constructor passes JavaArb.getString(219) and AdfDtRes.getIcon(111) to super. It then calls getString(219) a second time to set the action name and the mnemonic. The action behaves correctly, but the code does not say which entries it uses. Index 111 is the same icon ShowJavaDocAction loads, and that link is invisible unless you compare the numbers. This is one part of a wider cleanup in which the other classes that read AdfDtRes and JavaArb are moving from bare indices to named constants. I use JavaArb.GO_TO_SOURCE and AdfDtRes.JAVADOC_ICON, which probably need to be declared in those resource classes if they are not there yet.

A local static final in this class would be the smaller change, but it would leave the meaning of the index scattered across classes. Putting the constant on the resource class keeps the name next to the entry it indexes.

Behaviour must stay exactly the same. Both getString calls need the same constant so that the NAME value and the MNEMONIC_KEY still come from one string. A test should check that the constructed action has the same stripped name, the same mnemonic and the same icon as before, and that each constant equals the index it replaces.